If a user presses Back on the splash screen before the main screen opens, the app still jumps to the main screen a few seconds later. This happens both during the initial wait and after a failed app-open ad load. Leaving the splash should cancel everything it had queued, so nothing opens once the user has backed out.

Right now onCreate posts the consent check with a no-argument Handler() and a 3000 ms delay. When the app-open ad fails to load, onAdFailedToLoad makes a fresh Handler(Looper.getMainLooper()) to post navigateToMainActivity after a delay. Neither post is tracked. If the splash is finished and destroyed, those runnables still fire. They either start the consent check or call startActivity for MAIN from a dead activity. Consent and ad callbacks can also arrive late, from the SDK, after the user has left.

I'll keep a single main-looper Handler as a field and use it for both delays. In onDestroy I'll call removeCallbacksAndMessages(null) on it, so one call drops everything still queued. That is simpler than holding each Runnable. The SDK callbacks can't be cancelled this way, so I'll also guard navigateToMainActivity with an isDestroyed check; it then refuses to navigate whatever path calls it. Using isDestroyed and not isFinishing keeps the existing startActivity-then-finish order intact.

The test should press Back at two points, 1000 ms (before the consent check) and 4000 ms (after the check and the failed load). It then destroys the activity, waits past every delay, allows for a background-thread ad callback, and asserts that no next started activity exists.